The message factory methods for goods-chat and game-invite messages hard-code their type numbers (100131001, 100131004) and subtype numbers (1001, 1004) as bare literals. The group message engine does the same. Nothing ties these numbers to the shared protocol definitions, so a mismatch with how incoming messages are routed can slip in unnoticed. These methods should take their type and subtype values from the protocol's message-type definitions. Every value they produce must stay exactly as it is today.

Right now the goods-chat factory in MessageManager puts "messagesubtype" = 1001 into the extra JSON and passes 100131001 to createOneMsg. The game-invite factory uses 1004 and 100131004. Only the comments explain why these numbers matter: the 1001 pairing matches the rebuild rule in handleMessages and lets sendGift pass deliverMsg's non-friend check, and 100131004 is what handleSubType routes to handleGameInvite. The fix is to reference the protocol's MsgType class. The base types come from MSG_GOODS_CHAT and MSG_INVOKE_ROOM, and the subtypes come from MessageType_10013.MessageSubType. That way send and receive share one definition. I'm using the existing protocol constants rather than adding local private constants in this class, because a local copy would still drift from the protocol side.

The values must not change. I still need to confirm that MsgType.MSG_GOODS_CHAT is 100131001, MSG_INVOKE_ROOM is 100131004, and the nested subtype constants are 1001 and 1004. I also need to check that their types fit what json.put and createOneMsg accept. GroupMessageEngine gets the same treatment with the MessageType_20014 subtypes, MSG_GOODS_CHAT_GROUP and MSG_GROUP_CHAT_INVOKE, so that both engines stay consistent. A test should build each message and check that its type and its "messagesubtype" extra equal the old literal values.